Several document-module fragments and activities use names that mislead readers. In TextInfoFragment, the EventBus handler for RefreshTextInfoEvent shares its name with the event class, so it looks like a constructor or a type. The document-detail success callback calls its parameter listApiResponse, though it receives a single DocumentZW and not a list. The shared edit-log callback is just called callBack2. The goal is for each handler, parameter and field name to say what it holds, with no change in behaviour, so the code is easier to read and maintain.

In TextInfoFragment, the method subscribed on the main thread is named RefreshTextInfoEvent, the same as its parameter type. That reads like a constructor and breaks the usual lower-camel method style. The getDocInfo callback takes a DocumentZW but calls it listApiResponse, probably copied from a list callback. The edit-log field callBack2 tells nothing about what it is for. This is the same cleanup I'm making in ListFragment, OrganizeWorkGroupFragment and DocumentDetialActivity, where names like mFirstRow, iv_list and a loop variable shadowing mTabTitle also hide their meaning.

My plan is to rename the handler to onRefreshTextInfoEvent, the getDocInfo parameter to documentZW, and callBack2 to editLogCallback. Both queryEdocEditLog calls in getDocEditLog, the TYPE_COLLECT branch using mProcessId and the other using docUniqueId, must switch to the new field name. Since the handler is found through the @Subscribe annotation and not by its name, renaming it should not change how the event is delivered. Still, I want to search for any direct or reflective calls to the old name before I call it a pure rename. I also want to confirm that nothing outside this class uses callBack2. It has package-private visibility, so something in the same package could in principle depend on it.

I'm leaving the listApiResponse parameter inside the edit-log callback's onSuccess as it is for now and keeping the scope to the names above. The logic stays the same. mDocumentZW is still assigned only when the response is non-empty and status is true, and otherwise "暂无正文" is shown. There is no new behaviour to test. A quick check is enough: posting RefreshTextInfoEvent still reloads the edit log, and the count display still shows "(0)" for empty, failed or status-false responses.